In the message search results screen, a failed search request leaves the pull-to-refresh spinner spinning forever, so the user cannot tell the request has ended. The progress footer also seems not to be ready when the list is first set up. Errors should end every loading indicator cleanly.

In onCreateView the fragment calls initList(v, inflater) and createNotFoundAction before it assigns progress from R.id.progress_footer. If initList or anything it triggers touches progress, for example to attach it as a footer or to hand it to a request status helper, it sees null. I'll move that lookup ahead of initList so the field is set before the list is built. I still need to check exactly what initList reads, but assigning early costs nothing either way.

In the request callback, onError calls requestStatus.stopProgressOnError() and shows the no-connection holder if the connection was lost, but it never clears refreshLayout. A pull-to-refresh that fails therefore keeps spinning. I'll call refreshLayout.setRefreshing(false) at the start of onError. If refreshLayout is only created by addRefreshOption, it should be non-null by the time a response arrives, but that is worth confirming. A test should force an error after a pull-to-refresh and assert that the spinner stops and the holder appears.